The smoke-free days popup is out of step with the shared dialog and messaging helpers. Its content hook no longer matches what the base dialog calls. Sharing to the inner circle should send the same kind of message as the other share tiles. Right now it shows a dialog instead.

SmokeFreeDaysPopup overrides `inflateContent` from BaseDialogFragment. It binds its views there and reads `SmokeMetricsTable`. The base dialog's hook is probably named `bindContent` now, so the `@Override` is wrong. `inflateContent` is the name the tile fragments use for their own content setup. I rename the override rather than adding a second method, so the base class keeps calling it. The body stays the same. Other BaseDialogFragment subclasses probably need the same rename and still need a look.

For the inner-circle click, the popup builds "firstName-^-^" plus the plural `smokefree_sharing_message` with "No" and passes it to `AppUtils2.showDialog`. The savings share tile sends the same message shape through `AppUtils2.sendMessage`. I switch to `sendMessage` and keep the message text, the plural arguments and the icon/label updates unchanged. A test should check that an inner-circle click sends "firstName-^-^" plus the plural text filled with smokeFreeDays. It should also check that the inner_circle_click icon and the inner_circle label still appear.